When the saved-cutouts screen opens with nothing saved, its grid stays hidden. If the user then leaves, saves a cutout elsewhere and comes back, the screen stays empty and the new cutout never appears. Returning to the screen should show the grid with every cutout saved in the meantime.

The new test opens Photokindlesaver3 with no cutouts and checks that the phtoogridview grid starts out GONE. It then saves one cutout with the existing cutOut helper, pauses and resumes the activity, and expects the grid to be VISIBLE with an adapter count of 1. The grid's visibility and contents are probably decided once, when the activity is created. If so, a list that starts empty keeps the grid hidden even after a resume, although a file now exists on disk. The likely fix is to rescan the saved files whenever the activity resumes, not only on create, and to set the grid's visibility from that result.

The test drives the real lifecycle through ActivityController rather than recreating the activity, because a new activity would pass even without the fix. The edge case to pin down is the move from empty to one item. For that, the grid needs an adapter that the rescan refreshes, not one that is only built when files already exist. The production code still needs a look to confirm where the empty case hides the grid. It must also show the grid again once the list is non-empty.